Screens built on the shared recycler fragment have no single short call to list their rows again at once; each caller has to spell out the full refresh request. Java screen code also wants a shorter view lookup alongside the existing one.

Today this helper class only offers findChildViewById and findViewById, which hands off to it, plus the argument helpers. Row refresh is moving from redrawing the adapter's existing rows to rebuilding them: RecyclerSupport.refresh now calls processData and gives the resulting ViewItemDelegates to an f_2 adapter. So a screen that changes its data needs a full re-list, and asking for it means calling requestRefresh on BaseRecyclerFragment with RefreshType.ALL, false and null. I want that in one static place rather than repeated in every caller. My reading is that false and null are what make it run at once without a callback, but that still needs a look.

The new lookup is a plain alias of findChildViewById. It returns null for a missing id, unlike the bindings' private find, which throws. A test should check that the refresh helper issues exactly that requestRefresh call, and that the alias returns the same view as findViewById, including null.